The inbound handler for the websocket client has two readability problems. The handshake path casts the incoming message to FullHttpResponse again even though a typed response is already in hand. The thread-borrow failure check uses a double negative. I want both made clearer without changing behaviour.

In the 101 upgrade branch, finishHandshake receives msg cast to FullHttpResponse. But the surrounding code already works with a fullHttpResponse variable; httpResponseStatus probably comes from it. Passing that variable makes it explicit that the same response object is handed over. It also removes the redundant cast. It should be the same reference, so the handshake result, the handshakeFuture success and the log line stay the same. I still need to confirm that fullHttpResponse is assigned from msg before this point, and is not a copy or a different object.

Further down, after AgentThreadMgr.borrowIdleThread, the guard reads !StringUtils.isNotEmpty(threadName). That is logically the same as StringUtils.isEmpty(threadName). Both are true for null and for "". So the error log and the early return fire exactly as before. Whitespace-only names pass in both forms; switching to isBlank would change behaviour, so I keep isEmpty. A test should check two things. A null or empty borrowed name still logs and returns. A 101 response still completes the handshake.